The logging type that this lifecycle manager and many other classes use from the shared `unnamed` package now goes by the name `Logger18`. Code that still imports the old `Logger` name does not compile against the current library. It should build again, with logging behaving as it does now.

QuoteComponentLifeCycleManager imports `unnamed.Logger` and declares `val logger: Logger = Logger.ofAndroid()`. The shared library now exposes this type as `Logger18`, so both the import and the field fail to resolve. The fix here is a rename. I update the import, the declared type and the `ofAndroid()` factory call. Nothing changes in how the manager logs, and TAG and the foreground and background presenter lists stay untouched. I don't add a typealias or a local wrapper, because the other call sites are moving straight to `Logger18` and one consistent name is easier to grep than a shim.

The same rename has to happen at every other call site. That covers code that wraps the factory in `DefaultLogger.of(...)` and code that calls `ofDefault()`. I still need to confirm that `DefaultLogger.of` accepts and returns `Logger18` so those typed declarations compile. Since behaviour doesn't change, no new test is really needed. The check is that the module compiles and that no reference to `unnamed.Logger` is left anywhere in the project.